Two things need tightening around login and self-update. After an operator logs in, the password is kept in the local operatori table exactly as typed; it should be stored in some other form. The update downloader saves express_update.apk in shared external storage; on Android 7 and later it should stay in the app's own cache. When the download fails, the app still tries to launch the installer. Instead it should show "Download dell'aggiornamento non riuscito. Si prega di riprovare" and leave the user where they were, so they can simply try again.

Today UpdateManager's UpdateControl writes the APK to Environment.getExternalStorageDirectory() and reads it back from there in onPostExecute. If the download throws, the exception is only logged, and the method does not return the file path on success. onPostExecute never checks the result, so it always builds the install intent. I will give UpdateControl one apkFile field. It points at the cache dir from SDK 24, where the installer reads through the FileProvider, and keeps external storage below that. doInBackground returns the path on success. A null result shows the toast and returns early. The confirm click currently reuses a single uc, so I will create a fresh UpdateControl there. An AsyncTask can only be executed once, which would otherwise break a retry.

In OperatorTest, the update test's expected location moves from external storage to main.getCacheDir(). The Robolectric run is probably on SDK 24 or later, which is what makes the cache branch apply, and the Environment import can go. A new test opens the update menu and waits for the confirm dialog. It then stops ExpressStub before confirming, so the download really fails. It waits for the exact toast text and asserts main.isFinishing() is false. That pins down both the user-visible message and that nothing navigates away.

For the login test, the assertion reads the password column from operatori through InnerDb and checks it no longer contains "alfa123". That check does not tie the test to any particular stored format. The login code that writes that row still needs a look, to confirm it uses the transformed value and that later comparisons use the same form.